The association portal's members screen no longer builds against the shared UI code. It still uses an old package path for the network failure composable, a range helper that is gone, old parameter names for the confirm-remove dialog and the list-screen scaffold, and a load state type without its generic argument. The status column is also wrong. It decides whether a member has an account from an inverted invite flag instead of whether the member is active. The screen should compile again, show each member's status correctly, and pass the right values to its edit and delete callbacks.

Right now the screen builds its ViewModel through `MembersScreenStateFactory.create` with a `uiDiComponent` argument. It imports `NetworkResultFailureComposable` from `net.zalvitro.ui.network.result`, while every sibling import sits under `net.zalvitro.ui.networkresult`. It also passes `text` to `MyConfirmRemoveDialog`. For `loadStateListScreenWithAppBar` it uses the slot names `appBarTitle`, `onTopAppBarActionButtonClick`, `trailing`, `asList` and `onPopulate`. Each of these points at an API shape the rest of the code has moved away from, so the file fails to compile on names alone. The fix is to align each call site, not to add shims.

The typing problem runs through every helper. `memberSectionTitle`, `MemberList`, `populateMembers`, `memberRowTrailing` and `MemberListEntry` all take a bare `NetworkResultState`. That type is generic now; the preview fake builds it around a `LoadResult.Success` of a member list. So every one of these becomes `NetworkResultState<List<MemberRpc>>`. I'd rather state the element type once at each signature than use a star projection. With the element type known, the success branch that reads `members.size` keeps type inference honest.

The status column is the one behavioural bug. It feeds `HasLocalAccountIndicator` with `!rpc.inviteAccepted`, which reads backwards: a member who has not accepted gets the tick. The indicator is meant to show a tick when the member has an account in the app and an hourglass while they don't. `MemberRpc` carries `isActive`, and the fake pairs an active admin with an inactive second member. So I pass `rpc.isActive` straight through, with no negation. Inverting the old flag would also be wrong, because the data carries `isActive`.

For the item count, the removed `RangeUtils.coerceCount(members.size * 2 - 1, 0)` becomes `(members.size * 2 - 1).coerceAtLeast(0)` from the standard library. The comment beside it already states the contract: three members give five items, and an empty list gives -1, raised to 0. One member gives exactly one item with no divider. Even indices are rows and odd indices are dividers, and that stays as it is.

The callbacks need a look against `MembersScreenState`. Delete should now receive `rpc.email`, and edit should receive the whole `rpc`. That fits the edit dialog needing the member's current admin flag, while deletion only needs an identifier after confirmation. The fake's lambdas are all `{}`, so I still need to check the real parameter types. The same goes for the scaffold's new slot names `topBarTitle`, `onNavigateUp`, `topBarActions`, `filterChipBar` and `listItems`. The header row goes into `filterChipBar`, which is probably just the fixed slot above the list. I should check that this slot really renders above the rows before relying on it. The factory call becomes `create(module = ...)`, and I need to confirm which `create` resolves in this scope. The comment about the ViewModel keeping the first `associationId` still holds and isn't mine to change here.

For tests, a screenshot or UI test over the preview state should pin down that the active member shows the tick and the inactive one the hourglass. It should also check that two members produce three list items and an empty list produces none. Tapping edit should hand the full member to the state, and tapping delete should hand over the email and only open the confirm dialog, not delete anything.